Triggering a list's pull-up (load more) in tests is copied in several places. Find2JobsTest and Find2MemberJobsTest each have their own private reflective helper, and ScoreJobsTest inlines the same steps. Tests should share one way to trigger load-more, so that a change in the widget means a fix in one place.

Today each of these test classes reaches into SpringView on its own. It reads the private mListener field by reflection, makes it accessible, casts it to SpringView.OnFreshListener and calls onLoadmore(). Find2JobsTest and Find2MemberJobsTest each hold a private copy of this. ScoreJobsTest spells it out inline with fully qualified names. All three extend AppTest, which already holds shared helpers such as activity draining and row lookup. So the natural home is a public static loadMore(SpringView) on AppTest, carrying the existing doc comment. I keep the reflection as it is, because it calls the listener directly, the same way the widget does at the end of a drag, rather than faking touch events.

The two private copies and their now-unused SpringView imports go away, and AppTest gains the import. ScoreJobsTest calls loadMore with the view from board.findViewById(R.id.spring_view). That view should infer as SpringView through the generic findViewById. If the field name changes in a library update, every caller fails the same way with NoSuchFieldException, and now only one place needs fixing. The existing tests already cover the behavior, for example the count(rows) > shown wait in ScoreJobsTest, so no new test is needed beyond those still passing.